Screens built on BaseActivity have no shared handling for the title bar's back button. A screen that registers itself for clicks has to close the screen on that button itself, and nothing catches clicks a screen leaves unhandled. Tapping the title bar's back button should close any such screen by default.

BaseActivity today implements only BaseView.OnZTViewClickListener, so it has no onClick(View) for subclasses to fall back on. UserInfoActivity's onClick already ends with super.onClick(v) for ids it doesn't handle, and it now matches R.id.flayBackLayout instead of btnTitleLeft. That fallthrough needs a base implementation to reach, probably through PassengerEditActivity. I'll make BaseActivity implement View.OnClickListener and add an onClick whose default calls finish() when the id is flayBackLayout and ignores every other id. This is simpler than having each screen wire up the back button.

Subclasses that override onClick keep their own behaviour: UserInfoActivity checks flayBackLayout first and calls finishWithResult. Because of that, the base default only applies when no subclass claims the id. Every other id stays a no-op, so unknown clicks do nothing.

A test should check two things: a back click on a plain subclass finishes the activity, and UserInfoActivity's back click still goes through finishWithResult.